In the integral detail list screen, the calls on the list adapter and the pull-to-refresh layout go through cryptic one-letter methods such as d, X, c, b, s, T, h and y. The listener callbacks use the same kind of names, a and b. From the code alone, nobody can tell which call registers a click, opens the empty view or ends loading. I want these calls and callbacks to read as what they do, with exactly the same behaviour: the same paging, empty-state text, "no more data" handling and order-detail navigation. Sibling list fragments should get the same treatment so the screens stay consistent.

Right now the fragment calls adapter.d to register tv_desc_details for child clicks and adapter.X to attach onItemChildClick. Data is read back through adapter.s, and adapter.T installs the "暂无数据" empty view. On the refresh layout, c and b register the refresh and load-more listeners, whose anonymous bodies override b and a. h closes the header or footer in onFinish, and y marks the end of data once list.size() is greater than or equal to the reported total. The logic is fine; only the names are opaque. I am renaming each one to the descriptive name of the operation it performs: addChildClickViewIds, setOnItemChildClickListener, getData, setEmptyView, setOnRefreshListener, setOnLoadMoreListener, closeHeaderOrFooter and finishLoadMoreWithNoMoreData. The overrides become onRefresh and onLoadMore.

I'm keeping the listener types f_2, e_2 and sa.f_2 as they are. Their names are unclear too, but renaming types reaches much further, and this pass is only about the call sites and callbacks. The catch is that the @Override methods only compile if f_2 and e_2 declare onRefresh and onLoadMore. The adapter and layout classes also have to expose the new method names. I still need to check those declarations, and every other implementer and caller across the project. The same pattern shows up in the subscribe, information and exchange-record fragments, and there are probably more.

Nothing about behaviour should move. Refresh still resets page to 1, load-more still increments it before loading, and the >= comparison against getTotal stays exact. A test should pin that down. It should check that refresh requests page 1 and load-more requests the next page. It should check that the no-more-data state is set only when the list size reaches the total. Finally, it should check that tapping tv_desc_details opens OrderDetailActivity with the order_id taken from that position's item.